The view binding for the hide-animation popup refers to click listener classes that the project does not define under those names. There is one name per clickable label: submit, hide mini gift, hide message notification, hide big gift, low and high. The binding therefore does not compile, and the popup cannot be built or used. I want the binding to attach the listener classes the project actually provides, so the module builds again. Each of the six labels must still send its click to the popup's onViewClicked handling, and the icons must keep working as they do today.

Today the binding constructor finds each clickable TextView by id, casts it, and stores it on the target. It keeps the raw view in a field such as viewTvSubmit or viewTvHigh, then attaches a listener built with this binding and the target. For each view it names a dedicated class: HideAnimaPopupViewSubmitClickListener, HideAnimaPopupViewMiniGiftClickListener, and so on through Low and High. The three ImageViews for mini gift, message notification and big gift get no listener. They change only through their label's click, and that stays as it is.

The problem is that these per-view class names do not match the listener classes the project defines. The same kind of mismatch appears in other bindings being fixed alongside this one, for example in the mute PK host popup, the refund dialog and the game result dialog. My plan is to point each setOnClickListener call at an existing class: HideAnimaClickListener for tv_submit, HideAnimaClickListener2 for tv_hide_mini_gift, HideAnimaPopupViewClickHandler for tv_hide_message_notif, HideAnimaPopupViewClickListener2 for tv_hide_big_gift, HideAnimaSecondaryClickListener for tv_low, and HideAnimaClickListener again for tv_high. The constructor arguments stay (this, target). I am not inventing new classes to match the old names. Adding six new wrapper classes would only duplicate listeners the project already has, and it would leave two sets to keep in sync.

The point that needs care is that tv_submit and tv_high would share one listener class. That is correct only if the class forwards the clicked view to target.onViewClicked and the popup tells the two apart by id. If the class hard-codes one action instead, the high option would act as submit. I still need to open HideAnimaClickListener, and each of the other five, to confirm what it calls. Each must also take a constructor of the binding type and the popup type, or the code still won't compile.

Nothing else in this constructor should move. The lookups, the casts, the stored view fields, and the mixed use of R.id and com.cybetra.yami.R.id all stay as they are. The unbind method probably clears listeners through the stored view fields, so it should need no change, but I will check that it still refers to the same field names. Other bindings and adapters in the same module are being repointed the same way. This one has to be consistent with them so the whole module builds together.

A test should open the popup and click each of the six labels, checking that each reaches onViewClicked with its own view id. Clicking tv_high and tv_submit should give different outcomes if the popup handles them differently. Clicking an icon should do nothing on its own. After unbind, clicking any label should no longer reach the popup. A plain compile of the module is the first check, since the missing class names are the direct failure.